Deep-link dispatch goes through `DeeplinkRouter`, and different call sites use different entry points: `handleDeeplink`, `route`, `open`, `openDeeplink`. Every deep link, including the trial onboarding CTA, should instead go through the app's `DeepLinkingManager`, so that all links are routed one way.

In `TrialOnboardingClickListener`, the branch that handles a CTA deep link may first store `ctaBundle` and `trialBundle` on `UserSessionState`. It then calls `DeeplinkRouter.getInstance().handleDeeplink(trialOnboardingFragment.requireActivity(), str2)`. Other callers reach the same router through `route`, `open` or `openDeeplink`. That inconsistency is the problem: links can be dispatched differently depending on which method a caller happens to use. I am moving every caller onto `DeepLinkingManager.getInstance().handleDeepLinkingSupport`, and here that means swapping one import and one call.

I am keeping the arguments as they are: the activity from `requireActivity()` and the link string `str2`. The `UserSessionState` bundles are still set before dispatch, so any handler that reads them still finds them. I am not keeping a thin `DeeplinkRouter` wrapper, because that would leave two routing paths. Other call sites, such as `SearchListAdapter`, `MenuNavigator`, `LockTextView` and `CampaignHolder`, move in the same sweep.

Before the swap I need to confirm that `handleDeepLinkingSupport` accepts an activity plus a string and handles `etandroidapp://` links. A test should check that tapping this CTA opens the same screen as before and that the pending bundles are set.